The ringtone view screen has three playback problems. When a tone reaches its end, the screen freezes while the tone loads again, because the reload blocks the main thread. Tapping play before the tone has finished loading calls the player in the wrong state and fails. Leaving the screen, including turning the device, leaves the player and the progress updates running. The wanted behaviour: the ended tone reloads without holding up the screen and then plays again. A play tap made during loading results in playback once loading finishes. Leaving the screen always stops the progress updates and releases the player.

Today the completion listener resets the shared mediaPlayer, sets the data source again and calls prepare(), which blocks until the source is ready. Only then does it write the total duration, and the player is left prepared but not started. For a slow or remote source the main thread is held for the whole load. The play button's click handler pauses if the player is playing and otherwise calls start() with no check. A tap during the first load therefore reaches start() in the preparing state. A device rejects that call. onDestroy only calls super, so the handler's progressUpdater callbacks and the native player both outlive the activity.

I'll switch the reload to prepareAsync(). That lets the existing onPrepared handle both loads: it already sets the duration text, starts playback and hides the loading bar. The reloaded tone then plays again on its own instead of waiting for a tap. To guard the play button I'll keep a public prepared flag. onPrepared sets it true, and the completion path sets it false just before reset(). The button's else branch becomes "else if (prepared)", so a tap during loading does nothing and onPrepared starts playback shortly after. I'm not trying to queue the tap as an intent. Autoplay already covers it, and a test can check the player is still PREPARING after the tap and playing after the load. In onDestroy I'll remove the progressUpdater callbacks and release mediaPlayer if it isn't null. This covers recreate() on rotation as well.

Tests should pin three things. First, after recreate() the old player is in the END state. Second, a play tap during a one-second load leaves the player PREPARING and playing after the load. Third, when a tone with a two-second prepare delay ends, the main-looper clock advances normally, the player is not playing at 1.5 seconds, and it is playing a few seconds later.